The payment screen decides whether a split first order upsell from the drawer or a deeplink gets the special handling by reading the MD upsell manager's order type. That check should use the manager's upsell order type, so the correct upsells are recognised and handled.

In BasePaymentActivity the branch runs when UpsellManager's order type is NEW_ORDER, or when mdUpsellManager reports SPLIT_FIRST_ORDER and the upsell came from the drawer or a deeplink. Because && binds tighter than ||, the source check applies only to the split case, which matches the comment above it. The split half currently asks mdUpsellManager.getOrderType(). The MD upsell manager's order type accessor is probably being renamed or narrowed to getUpsellOrderType, so the MD-specific meaning is explicit, and this call site has to follow. I still need to confirm against the manager class whether the old name remains and what it returns.

I only swap the accessor on mdUpsellManager. The NEW_ORDER clause reads a different singleton, UpsellManager, and I leave it and the grouping as they are. Every other caller of the old accessor on the MD manager needs the same update. A test should check three cases: SPLIT_FIRST_ORDER from the drawer or a deeplink enters the branch, SPLIT_FIRST_ORDER from any other source does not, and NEW_ORDER enters no matter where the upsell came from.